When the soft keyboard closes because the user opens an extended panel in the message input, such as emoji or more-options, the whole input collapses and the panel disappears with it. The panel should stay open when the keyboard goes away in that case. The input should still collapse on a plain keyboard close.

The keyboard-visibility handler reacts only to state changes. When the keyboard becomes visible, it resizes the panels to `softKeyboardHeight` and hides the bottom extend layout. When the keyboard goes from visible to hidden, it always calls `hideMsgInputLayout()`. That close branch does not consider why the keyboard went away. Tapping the emoji or more button probably shows the extend layout and dismisses the keyboard together. The close transition then fires and collapses the input right after the panel was opened. The fix is to guard the collapse with `!isExtendLayoutVisibility()`, so the collapse is skipped while a panel is showing.

I'm keeping the guard in this handler rather than changing the panel-opening code. This is the one place that decides to collapse on keyboard close. `isVisiableForLast` is still updated to the new state in both cases, so a later reopen still counts as a transition. I should check that the panel is already visible when the close event arrives, since the order of those two may vary. Tests should cover two cases. First, open a panel while the keyboard is up and confirm the input stays expanded with the panel visible. Second, close the keyboard with no panel open and confirm the input still collapses.